Event-bus messages such as "article saved", "logged in", "close login", "example switched" and "famous list changed" are identified by bare integers like 1118485 and 1118501. These are repeated across activities, fragments and tests. That makes it easy for a sender and a receiver to drift apart silently, and it leaves the meaning of each code unclear. The codes should be named in one shared place, and everything should refer to them by name.

Right now the event codes are plain magic numbers. WritingActivity posts 1118485 after a save. LoginActivity, LoginFragment and RegFragment post 1118501 on login. MainActivity's switch reacts to both. MineActivity listens for 1118501 and posts 1118483. LoginActivity closes on 1118482. FamousActivity and FamousFragment use 1118484 on both sides. MainActivityTest also hard-codes 1118485 and 1118501 to simulate these events. Because each pair of endpoints only matches by a literal typed twice, a typo still compiles and just loses events. Two comments in MineActivity even repeat the raw numbers.

I will give each code a named constant in a single shared holder, RequestCodes, and use it everywhere. The constants need to keep their current values. They must also be compile-time constants, because MainActivity uses them as switch case labels. The comments that cite numbers should switch to the names. In the test, posting the named events should still refresh tvTotal, so the test confirms that sender and subscriber agree without repeating the numbers. Other callers I haven't touched still need a look.